TocActivity keeps the article text zoom level in a field called pageSpacing, which misdescribes it. The value drives the font size posted to the article fragments. The zoom click listener it relies on lives in a package named "unnamed", where it holds the activity as a plain Object and casts it at every use. Make the zoom state read as what it is, and keep that listener beside the activity that owns it.

In TocActivity, pageSpacing starts at 100. It is handed to each ArticleFragment through newInstance and posted in a TextZoomChangedEvent whenever the article pager scrolls. TocZoomClickListener steps the same value by 10, holds it within 30..300, and posts it as a FontSizeChangedEvent. So the field is a text size and has nothing to do with spacing. I'm renaming it to fontSize, and updating the fragment creation and the onPageScrolled post to match. ReadActivity carries the same misnamed field, plus unclear ones like spareCounter and x, and its PageChangeListener reads pageSpacing and spareCounter. It makes sense to tidy those alongside this so both readers use the same names.

The listener classes currently live in the "unnamed" package. I'm moving them into the activity's package so TocActivity no longer needs to import ButtonDimTouchListener and TocZoomClickListener. I'm also typing TocZoomClickListener's activity field as TocActivity rather than Object, which removes every cast. Any other code that constructs these listeners or reads pageSpacing still needs a look before I rename. A test should check that the zoom buttons still clamp at 30 and 300, and that newly created fragments and scroll events still carry 100 by default.